When a customer switches milk type partway through a month, for example cow milk until 15 July and then toned milk from the 16th, the subscription delivery history does not count both. Each day has only one type, but the history screen should still tally every type delivered in the month and bill all of them. Today the tally and the total amount only reflect part of the month, so customers see wrong counts and a wrong amount. The history screen should list each milk type with its own scheduled, changed and delivered counts, and its total should cover every type.

DeliveryHistorySubscription builds the month table after FetchMilkAcronym fills AcrAbv, with one entry per distinct enabled milk type. The number of type columns comes from nooftype. From the symptom, nooftype is probably worked out from something narrower than the set of types, most likely how many types fall on a single day. With one subscription ending on the 15th and another starting on the 16th, any single day has at most one type, so only one column is built. The second type then drops out of the tally and out of the amount. I still need to check exactly where nooftype is set today.

The fix is to set nooftype from AcrAbv.size() just after FetchMilkAcronym, so there is one column for each distinct enabled milk type in the group. AcrAbv already holds each type's position, so sizing the columns from it keeps the column count and the acronym lookup in step. Patching the per-day counting would leave those two able to drift apart again. Anything else that reads nooftype, such as loops over columns, the tally text and the amount, needs a look to confirm it copes with types that have no delivery on some days.

For the test, I create a postpaid cow milk subscription from 1 July, clear its days from the 16th on with tailMap, and add a toned subscription starting on 16 July. The test should pin the tallycalculation text to "Cow Milk\n15S + 0C = 15 D\nToned\n16S + 0C = 16 D" and total_amount to "₹ 909.30". The existing history test repeats the navigation steps: launch, the lay_delivery card on Home, subhistory on DeliveryHistoryPaymentAll, then waiting for the table. I am moving those steps into a shared openDeliveryHistory helper so both tests use them, and the existing assertions stay unchanged.